Saving a theme that is already stored adds a second copy instead of updating the existing row. As a result, edits such as a new background download path never reach the original record, and duplicates build up. Button URL lists are also read inconsistently across the theme readers. Two readers hand an undecodable stored list on without a fallback. The third never decodes the list at all. Saving an existing theme should update its row and report success, and every reader should turn the stored button URL list into the same set of URLs.

In saveTheme I query the theme table by theme_id and then choose between updating and inserting. The choice rests on whether the cursor is null. rawQuery hands back a cursor even when no row matches, so that flag is effectively always false. Every save therefore goes through insertTheme. As the existing comment says, insertTheme writes no theme_id, so the new row gets a fresh id, and the method reports true whatever the insert returned. The practical effect is that re-saving a stored theme duplicates it and never changes the original row.

The real question is whether a row with that id exists, and the cursor's count answers it directly. I will read cursor.getCount() > 0 before closing the cursor and send an existing row to the update path. That is better than relying on the return of update to detect absence, because the insert path has to stay for new themes. Once the update branch actually runs, its handle needs attention. The helper opened for the query is closed right away, and the update calls database.update without opening a writable database at that point. I will obtain one with getWritableDatabase() just before the update, which the branch already closes afterwards. The update still matches on themeModel.id, and it still returns false when nothing matched. That case can now only follow a race between the query and the update.

The second problem is button URLs. getDefaultTheme and getThemesByType run buttonUrlList through ThemeUrlCodec.decode and pass the result straight to e.w. The comment there admits that, unlike the single URLs nearby, the result gets no null check. If the stored text does not decode, the splitter receives null, which probably fails or loses the list. I will fall back to the stored text when decode returns null. The third reader splits buttonUrlList without decoding at all, so an encoded list comes back as one opaque string. I will give it the same decode-with-fallback, and skip decoding when the list is empty, so it can agree with the other two. I prefer a fallback over dropping undecodable lists because older rows may hold plain comma-separated text.

The edge cases are an empty list, which none of the readers decodes; text that decodes to null, which is split as stored; and a theme id absent from the table, which is inserted and gets a new id. I also need to update the comments that currently describe the old behaviour: the one on the update/insert choice, the one noting the missing null check, and the one noting the third reader's lack of decoding.

A test should pin down the save path. It inserts themes of one type, reads one back through getThemesByType, changes its backgroundDownload, and asserts that saveTheme returns true. It then asserts that reading the type back yields a single theme carrying the new path. That catches both the duplicate insert and an update that silently failed.